The leave form's camera attachment is not tested, and the suite does not behave like a phone. Tests run with external storage unmounted and keep their files in the host's temp folder. On a device, the camera app, the gallery and the package installer only see files on shared storage. When a user takes a photo for a leave application, the picture should be saved on the device's storage and attached to the form. The tests should run against a mounted card and check both where the photo goes and that the form accepts it.

In LeaveTest today, the gallery test writes its 40×30 PNG with File.createTempFile("leave", ".png"). That puts it in the host's temp directory. The fake gallery cursor then hands that path to LeaveApplyActivity. Nothing covers the other branch of the attachment dialog, taking a photo with the camera. The app's working folders are meant to live on the device's storage. The base class now mounts a temp folder as external storage before each test and creates the application lazily, so HttpUtil's cache folders resolve under it. Given that, a picked gallery image should also sit on that storage, as it would on a phone. So I create the PNG in Environment.getExternalStorageDirectory() instead. The rest of that test, through the leaveTime assertion on the details screen, stays as it is.

For the camera path I want a new test that drives the form like a user would. Set Comment.USERID, build LeaveApplyActivity, and click fujianID. Press the dialog's positive button, which I take to be the camera choice. Then idle the main looper, because the intent may be posted. The started-for-result intent must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri must name a file whose path starts with the external storage directory plus a slash. That prefix check is the point of the test. A file in internal or temp space could not be written by a separate camera app.

Robolectric ships no media provider, which is an obstacle. When the camera intent is prepared, something probably calls into MediaStore.AUTHORITY, likely a scan of the target file so the gallery picks it up. That goes through ContentResolver.call, and with no provider registered it would fail or return null. So the test registers a small anonymous ContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle holding a file Uri for the path it was given, and every other method is an inert stub. I attach it with a ProviderInfo carrying the authority and register it through ShadowContentResolver.registerProviderInternal. I still need to check the exact call the activity makes, so the answer's shape matches what it reads. I prefer this over changing the activity to skip the scan, because the fake stands in for the phone and the app code stays as it would run.

Next the test plays the camera app. It writes a real JPEG of the same size to the requested path, then delivers RESULT_OK to the activity with null data. The null case matters. Camera apps given EXTRA_OUTPUT commonly return no data intent, so the form has to rely on the file it asked for, not on result data. The observable outcome I assert is that fujianTextID turns GONE, meaning the hint text gives way to the attached picture.

Other tests move with the same storage model. The cloud upload test puts its file on external storage rather than a temp directory. The login update test expects the APK under HttpUtil.CACHE_DIR, since UpdateManager now downloads there so the installer can read it. The start test clears CampusData and checks that the cache folders exist under storage. The standalone Launcher mounts storage before the lazily created application starts.

One edge to watch is the path prefix check. The storage folder is shared across the whole run, so the assertion must compare against the current external storage path, not a fixed string. The trailing slash keeps a sibling folder with a similar name from passing.